The two level-result requests in PlayActivity send a `device_id` that is worked out separately from the rest of the app. I want this screen to report the same device identifier as the other screens, so the server can match a player's level results to their device without mismatches.

PlayActivity builds two Volley POST bodies in `getParams()`. Both fill `device_id` from an unqualified `getDeviceId(PlayActivity.this)` call. Some of the other fields come from helpers like `getUserID` and `getIsLang`. I am not sure where that unqualified `getDeviceId` resolves, probably a static import or an inherited helper, so I need to check it. The newer screens, such as SignUpActivity and InvitHistoryActivity, work through `SessionManager`. It makes sense for the device id to come from that same single source.

I plan to call `SessionManager.getDeviceId(PlayActivity.this)` as a static method in both requests. I won't create a `SessionManager` instance the way the other activities do, and the rest of each request stays as it is. I still have to confirm that `SessionManager` has a static `getDeviceId(Context)` and that it is imported here. Once nothing else uses the old `getDeviceId` helper, I can remove it. A test should check that both requests send the same value that `SessionManager` returns for this device.